The history message adapter's bindMessage method is hard to read. Almost every access to the current item wraps getData().get(position) in an explicit cast to UserMessageData.DataBean.PushMessageDomainBean. The class already extends BaseAdapter with that bean type as its generic parameter, so the casts add nothing except noise. I want the method cleaned up so each expression reads plainly. Rows must still render exactly as they do now: the same prefixes for each ftype, the same like and reply wording, the same time format, and the same unread red dot. The point is easier maintenance, not different behaviour.

Today bindMessage decides what to show from the item at position. ftype picks the prefix text for meMsgContent: "我的评论：" for 1, 2, 4, 6 and 7, "我的动态：" for 3, and "我的录音：雅思口语真经-" for 5. For ftype 3 it falls back from getFcontent to getContent when fcontent is empty. The method then loads the sender image with GlideUtil, sets the sender name, and formats createTime with HttpUrl.fullDateFormat. It builds a spannable that reads as a like when type is 2 and as a "回复我：" reply otherwise. Last, it shows meMsgRed when status is 0. Every one of these reads writes the full cast to PushMessageDomainBean.

The casts are redundant because the adapter is declared as BaseAdapter<UserMessageData.DataBean.Pu…>, which is the same bean type. Provided getData() on the base class returns a list typed by that parameter, get(position) already yields a PushMessageDomainBean. I still need to confirm that getData() is declared with the generic element type and not a raw List. If it were raw, removing the casts would not compile, and the compiler will tell me straight away.

I could pull the item into a local variable once at the top of the method, which would shorten the lines further. I could also turn the ftype if/else chain into a switch, since several branches share the same text. I'm deliberately doing neither. Dropping only the casts is a purely mechanical edit whose equivalence is obvious on inspection. Each expression keeps its exact shape, so nothing about evaluation order or the repeated get calls changes. A later pass can introduce the local or merge the duplicate branches if that's wanted.

The behaviour is unchanged in every case. The ftype branches, including the null and empty check on fcontent for type 3, stay exactly as they are. The type == 2 like branch with its switch on ftype is untouched apart from the cast, and so is the reply branch. An ftype outside 1 to 7 still leaves meMsgContent unset, as it does now, and I'm not changing that here. The status check and the INVISIBLE handling of the dot are also left alone. No other file needs to change, because the bean's getters and the adapter's signature are not touched.

After the edit I should scan the rest of the class for leftover casts of the same kind, for example in the click handling or in view holder creation, so the cleanup is consistent. Those sites still need a look.

Because nothing observable changes, the value of a test here is to pin down current rendering. A binding test per ftype from 1 to 7 should check the prefix text. For ftype 3 it should cover both an empty fcontent, where content is used, and a non-empty one. Further cases should check the like wording for type 2 against the reply text for other types, the formatted time, the sender name, and the red dot being visible only when status is 0. If that test passes both before and after the edit, the cleanup is shown to be behaviour-preserving.